On the daily darshan screen, a temple download that fails still goes ahead and opens images: the ones from whichever temple loaded last, labelled as the temple just tapped. When the connection drops between the tap and the download, the "no network" alert is raised from the background worker instead of the UI thread, so the user gets no usable explanation. After a failed download the user should see the network alert where it applies, the "Loading..." spinner should close, and no image screen should open. Showing a different temple's darshan as if it were the requested one is misleading.

Today the download task in Dailydarshanbhuj appends each image URL to the static `genre` list in doInBackground. onPostExecute hides the progress dialog and always builds Constants.IMAGES from `genre`, then moves on to the images. The field comment admits it: a failed download leaves the previous temple's URLs in place. So an unreachable server or a bad response still shows a full darshan, just the wrong one. The current test even pins this down: `aFailedDownloadKeepsThePreviousImages` expects `tapTemple` to return a started activity after the failure.

The second problem is in the no-network branch of doInBackground, which calls Utility.showAlertDialog directly on the worker thread. Dialogs can only be shown from the UI thread, so that alert never shows up properly. It only matters when connectivity is lost after the tap but before the background check runs. The existing test sets the network to null before tapping, so it never reaches that path.

My fix is to start each download with a fresh `genre` list at the top of doInBackground. onPostExecute then hides the spinner and returns early when the list is empty, leaving Constants.IMAGES untouched and opening nothing. I assign a new list instead of adding a separate success flag, because "this download produced URLs" is exactly the condition that matters, and the code already reads `genre`. The alert moves into runOnUiThread so the background branch stays where it is. Because the dialog is only hidden between downloads and never dismissed, I also want onDestroy to dismiss it so it goes away with the screen. DailydarshanbhujAll has the same task shape and needs the same three changes.

Edge cases: an empty JSON array gives an empty `genre` and now opens nothing. That seems right, though it should still get a look. The spinner has to end up hidden on every failure path, including the network alert path. That holds because onPostExecute hides it before the early return.

For tests, I rename the failure test to `aFailedDownloadOpensNoImages`. It loads temple 0, grabs the spinner through ShadowDialog.getLatestDialog, and points the proxy at a closed ServerSocket port. It then clicks grid item 1, asserts the spinner is showing, and waits for it to hide. After that it asserts that no activity started and that Constants.IMAGES still equals the first temple's array.

The no-network test keeps its first half: with no network, a tap shows Utility.msg and starts nothing. Then it restores the saved NetworkInfo and overrides ShadowPausedAsyncTask's executor so the network goes null just as the download runs on a real thread. That models the drop after the tap, which the tap-time check probably doesn't catch. It waits until the latest alert is no longer the ProgressDialog, then checks the message, that the spinner is hidden, and that no activity started. The test method now declares `throws Exception` because of waitFor.